The delete-result callback runnable in the home screen is cluttered. It copies its own fields into locals, reads an unused static flag on HomeFragment, and repeats runtime null checks on values it already holds. It should post the same DeleteResult action but read plainly, so the cleanup can go on, including retiring that flag.

Right now run() copies fragment, position and successPaths into locals. It reads HomeFragment.unusedFlag into a variable that is never used. It calls Intrinsics.checkNotNullParameter on the fragment and the path list under labels like "this$0" and "$success". Then it builds a MediaAction.DeleteResult from the position and the first success path, marks it isRemote = false, and sets it on the AppViewModel's actionEvent. The locals and the flag read add nothing. The checks only guard values the runnable was built with, so I'll read the fields directly and drop the Intrinsics import.

This has to land together with removing unusedFlag from HomeFragment, since this is probably its last reader. Behavior stays the same, with one difference: a null fragment or path list now fails at the field access or at first() rather than in the explicit check. An empty list still throws from first(), as before. A test should confirm that a single-path delete posts DeleteResult with the right position and path, and isRemote false.